On the product list, a user can open two dialogs: the add-to-cart dialog for a wholesale product and the quantity dialog reached from the minus button. If the screen is then recreated, as it is on rotation, the dialogs come back. Their callbacks belonged to the old activity and are gone. Tapping anything in them then does nothing, or acts on a list that no longer exists. When the product list is recreated, both dialogs should close, so the user never sees a dialog that cannot act.

Today the fragment manager saves both dialogs and restores them when ProductListActivity is recreated. The tags are "ADD_TO_CART_DIALOG" and "ADD_QUANTITY_DIALOG". The listeners they call back into were probably handed in as lambdas or fields from the old activity and its adapter, so they are not restored with the fragment. The restored dialogs are orphans. Making each one rebuild its callback after restore would mean passing product and row state through arguments and finding the new host. Dismissing them is simpler, and it matches what the other screens are getting: the delivery notice in checkout step one, the address sheet on the profile, and the phone and password dialogs on the home. I plan for each dialog to close itself when it finds its delegate missing after a restore. The exact mechanism still needs a look in the dialog classes.

The test should open both dialogs at once. First I tap add on the first row, "Oxford Shirt", so the count reads "1". Then I tap minus on it, which should give the quantity dialog. Then I tap add on the second row, "Runner Sneaker", after marking it wholesale on the stub server, which should give the add-to-cart dialog. I first assert that both tags resolve to a DialogFragment. That pins down that the test reaches the state it claims. Then I recreate through the controller, idle the main looper, and assert both tags are null on the new activity.

The wholesale flag is set on the stub server's shared JSON, so it has to be reset to false in a finally block. Otherwise other tests would see a wholesale sneaker. The test needs assertNull and assertTrue imported.